The message loop that refreshes playback time and progress is driven by bare numeric message codes scattered across the activity and its helper classes. It is unclear which handler a code like 1 belongs to or what it means. Message handling should read by meaning, with behaviour unchanged.

Right now UiHandler switches on case 1 and reposts itself with sendEmptyMessageDelayed(1, 200). ProgressSeekListener removes and resends message 1. DubbingActivity does define MSG_END, MSG_START and MSG_UPDATE, but as private instance fields, so helper classes can't reach them and fall back to literals. That makes it easy to confuse UI updates with MSG_END, which also has the value 1. The two are only kept apart because they go to different handlers, uiHandler and playbackHandler. I'll turn the constants into package-visible static finals on DubbingActivity and refer to DubbingActivity.MSG_UPDATE here. Static finals are also usable as case labels.

I'm not renumbering anything; MSG_UPDATE stays 1, so the values and the 200 ms repost are unchanged. The same cleanup covers ProgressSeekListener, RecordClickListener, the onError/onCompletion removals and the PlayActivity start code. A test should confirm the progress loop still repeats, and that dragging the seek bar stops it until release.